The free-play piano screen tracks which key to highlight in static fields named `temp` and `temp_sound`. These names say nothing about what they hold. The doc comment, the inline comments in the touch handler and `onDraw`, and the screen tests all have to explain that `temp` is really the highlighted column or boundary index. Anyone reading or testing the highlight logic has to decode this first. The fields should have descriptive names, with comments and tests updated to match, and behaviour must stay the same. Small redundancies in the volume setup should also be cleaned up.

Today `map_notes` reads the `highlight` string that `sound_to_notes` sets and writes three statics. `temp` is the zero-based white column, or for black keys the boundary index the key sits on. `whiteblack` is 0 for white and 1 for black. `temp_sound` is the sound number. `onDraw` compares its loop index `i` against `temp` to decide whether to fill a white column gray or repaint a black key gray. The touch handler's comment about call order, the doc comment on `map_notes`, and the `onDraw` comment all spell out what `temp` means, because the name itself does not.

The root problem is naming. "temp" reads like a scratch variable, yet it is long-lived shared state that drives drawing and is asserted on directly by `ScreensTest`. `temp_sound` has the same flaw. I will rename them to names that say they describe the highlighted key and its sound. `highlight` already exists as the note-name string, so names built on it group the three pieces of highlight state together. I am leaving `whiteblack`, `temp2` and `temp_sound2` alone for now. `whiteblack` is at least suggestive. The second pair probably belongs to the second-highlight logic, and renaming it safely needs its own read-through rather than riding along here.

A rename changes no behaviour, and I want that to stay literally true. Every assignment in `map_notes` keeps the same value for the same note name. That includes the black-key indices such as 3 for "C#" and 14 for "G1#". The `onDraw` conditions keep their exclusions of 2, 5, 9 and 12 for black keys. The documented edge case still holds: a name that matches nothing leaves all three fields unchanged, and matching still ignores case. Because the fields are static and not private, other classes may reference `temp` or `temp_sound`. I still need to search the project for every use, especially of `temp_sound`, before compiling, so nothing is left pointing at a removed name.

The volume setup casts the results of `getStreamVolume` and `getStreamMaxVolume` to float before assigning them to float locals. That cast adds nothing. The int widens to float on assignment anyway, and `volume = actualVolume / maxVolume` is already a float division because both operands are declared float. Dropping the casts keeps the 0-to-1 ratio SoundPool expects and makes the code less noisy. An alternative would be a single expression with one cast. But the two named locals and the existing comment read clearly, so I will keep that shape.

Outside the field declarations and `map_notes`, these places need to change too. The order-matters comment in the touch handler, which names the field `onDraw` reads. The two `onDraw` conditions and the comment that says which column `map_notes` stored. The doc comment on `map_notes`, which I will reflow since the longer name shifts the wrapping. In the tests, the two assertions on `freeplay.temp` must move to the new name or they will fail to compile.

For tests, the existing screen tests already pin the right behaviour. Pressing key 2 should play `R.raw.c`, append " C " to the notes text, and leave the highlighted index at 2 with `whiteblack` at 0. The subsequent draw should still shade the expected column. The replay test should end with the index at 4 after "E". Those values are unchanged by design, so the tests passing under the new name confirms that the rename is complete and that nothing moved.